Owners can't create a branch unless every field is filled in: name, name options, description, place, site, phone, schedules, tags, Instagram and Facebook links. The API client should accept a branch with only some of these given. Separately, client offers should load with no specific branch chosen.

Right now `createBranch` in `OwnerBranchApiClientImpl` takes `categoryId` plus ten required, non-null parameters. It passes them on to `service.createLocation`, so any caller that lacks a phone, site, social link, schedule list or tag list has to invent a value. That probably means empty strings or empty lists, which the backend may store as real data. I'll make every field except `categoryId` nullable so that leaving a field out can be expressed. I'm choosing nullability over empty defaults because an empty value and "not provided" mean different things to the server. The existing comment still holds: `destroyedGalleryPicIds` stays null here.

The interface declaration and `service.createLocation` must accept these nullable types too, and so must any mapping of `place`, `schedules` or `tagIds` into request objects. I still need to check those. Retrofit leaves out a null `@Query` parameter, so along the same lines I'm making `branchId` nullable in `getClientOffers` and `locationId` nullable in `getOffersForClient`. Then offers can be fetched for a client without naming a location. Tests should confirm two things: null fields are omitted from or sent as null in the create request, and a null `branchId` produces a request with no `location_id`.